The ObjectBox model class for GoogleFitEntity does not line up with the EntityInfo contract the rest of the project builds against. It imports an id-getter type and a cursor-factory type from an unclear `y.a.f` package. It overrides methods with single-letter names such as `g()` and `q()`. It never supplies the id property. As a result, the class fails to compile against the real `io.objectbox` API, and ObjectBox cannot reliably resolve entity name, database name, id property, cursor factory or id getter for GoogleFit records. The class should fully implement the standard EntityInfo interface.

Right now GoogleFitEntity_ declares `implements EntityInfo<GoogleFitEntity>`, but several of its members are written against another set of types. The nested GoogleFitEntityIdGetter implements `b` from `y.a.f` and exposes `a(entity)`. The cursorFactory field is typed as `y.a.f.a`. The overrides for the entity name and database name are called `g()` and `q()`. Those names don't match anything in `io.objectbox.EntityInfo`, so the `@Override` annotations and the interface implementation can't both hold. There is also no override returning the id property. What the methods return is fine: the string "GoogleFitEntity" for both names, plus the existing cursorFactory and idGetter instances. So the fix is to rename things and retype them, not to change logic.

I'll change the import to `io.objectbox.internal.IdGetter` and make the id getter implement it with `getId`, still returning `entity.getId()`. I'll type cursorFactory, and the return of `getCursorFactory()`, as `io.objectbox.internal.CursorFactory`. I'll rename `g()` to `getEntityName()` and `q()` to `getDbName()`, and add `getIdProperty()` returning the existing `idProperty` field. I'm choosing to conform to the real library interface rather than keep a local adapter layer around `y.a.f`. The sibling model classes (GFitInfo_, WeekEntity_, Audio_, DescAudio_) are being brought onto the same API, so every class should follow one pattern. A shim would only keep the unclear types alive.

I should check that GoogleFitEntityCursor.GoogleFitEntityCursorFactory actually implements the real CursorFactory type, since the field assignment depends on that. Other call sites that still invoke `a(...)` or `g()` will probably need updating too. A test should open a BoxStore with this entity, put and get a record, and confirm that the id round-trips and that `getEntityName()` and `getDbName()` both return "GoogleFitEntity".